The journey tests for plan upgrades and recontracting carry internal job numbers ("Job 44", "Job 45") in their doc comments and as prefixes on their test method names. Those numbers mean nothing to a reader. Each test and its description should stand on the behaviour it checks alone.

The recontract test's doc comment opens with "Job 45:", and its one test is named job45_planWithDeviceListsTheShopsDevicesAndOpensOnesDetails. The sibling tests follow the same pattern. The plan change test uses job44_. The early termination test uses job45_. The ETC waiver test has one of each and a comment starting "Jobs 44 and 45". These labels probably referred to some outside work list. They only add noise to test names and reports, and they go stale once that list is gone.

I drop the "job45_" prefix and keep the rest of the method name unchanged. I also remove "Job 45:" from the comment and capitalise the sentence that follows. The description already says what the flow does, so nothing is lost. Where a comment leans on the numbers to name the flows, as "Jobs 44 and 45" does in the waiver test, I write them out as plan conversion and recontract. No behaviour changes.

Two things still need a look. The remaining files should be checked for leftover job references. Anything that selects tests by the old names, such as a filter or a CI configuration, would need updating too.